On the order verification screen, the two verification requests currently do nothing when the network call fails. The progress dialog stays up and the user gets no feedback. A failed request should close the dialog and show a "network error, try again later" message. The same should apply across the app's other screens.

In OrderYanZhengActivity both request callbacks override only onSuccess. That method handles the state codes, for example hiding list_view and setting the submit button text to "返回". Nothing handles the failure path, so on a network error DialogUtils' progress dialog is probably never closed, and the user just sees a spinner. I'll override onFailure(Throwable) in both anonymous handlers. Each one calls DialogUtils.closeProgressDia() and then T.showThort(mContext, "网络异常，请稍后重试").

These two requests have no paging, so there is no page counter to roll back. That differs from the list screens like OrderMsgActivity, where I also decrement page. I'll apply the same handler to the other activities, such as MineActivity and OrderMsgDetailActivity, so the message is identical everywhere. A test should simulate a failed request for each of the two calls. It should check that the dialog closes and the toast appears. It should also check that the view state stays as it was, with no visibility or button text changes.